If I back out of the battery analysis screen while its scan is still running, the app opens the next screen by itself a few seconds later anyway. This pulls the user back into a flow they just left. Once the analysis screen is gone, nothing should open afterwards.

The analysis screen probably schedules its move to the next screen with a delayed runnable posted on an anonymous Handler. Nothing cancels that runnable when the activity is left, so it fires after Back and destroy and starts an activity from a dead screen. The done screen of the CPU flow has the same shape. There I am moving the timer onto a field handler bound to the main looper and dropping its callbacks in onDestroy. I want the battery analysis handled the same way. Cancelling in onDestroy is better than checking isFinishing inside the runnable, because it also stops the runnable from holding the destroyed activity alive until it fires.

The phone booster scan and the CPU screens need the same treatment, and I will cover those in their own tests. For this screen, the test first calls DefaultSettings.GetDefaultSettings and setSaveTime(stamp()), so the saved-time setting has a known value. It builds the activity with "From Notification" set to "No", presses Back, and drives pause, stop and destroy. It then idles the main looper for five seconds and asserts that no next screen was started.